The media player service crashes or misbehaves when no player exists or the player fails to set up. If a "play new audio" broadcast arrives before any player has been created, the service hits a null player. Audio focus changes do the same when the service was started without a file name. When the data source is bad, or audio focus is refused, the service asks to stop but carries on setting up playback anyway. Replacing the player also leaves the old one unreleased. The service should survive all of these cases and avoid leaking players.

Right now the broadcast handler calls stopPlayback and then mediaPlayer.reset() unconditionally. Its comment assumes a player already exists. But onStartCommand only builds a player when a non-empty file name is supplied, so mediaPlayer can legitimately be null when the broadcast arrives. The audio focus listener has the same problem: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK all call mediaPlayer.isPlaying() with no check. Focus is requested in onStartCommand before the file-name check, so a focus change can arrive while there is no player at all.

The other root cause is that stopSelf() is treated as if it ended execution, and it doesn't. In initMediaPlayer, a failing setDataSource logs the error and calls stopSelf(), then falls through to the rest of the setup on a player that has no data source. The existing comment even says so. In onStartCommand, a refused focus request calls stopSelf() and then goes on to build a player. Both places need an early return. In onStartCommand I'll return super.onStartCommand(intent, flags, startId), so the return value comes from the base class rather than a new constant.

initMediaPlayer also overwrites mediaPlayer with a new instance and never releases the old one, so every broadcast leaks a native player. I'll release any existing instance at the top of initMediaPlayer. The code already points toward this. One alternative is to reuse the reset player, but the broadcast path deliberately builds a fresh instance, and releasing inside initMediaPlayer covers every caller at once. Calling reset before release in the broadcast path is redundant but harmless, so I'll keep it, guarded by a null check. For focus loss I'll break out early when there is no player, so nothing after the stop in that case runs on null.

Some edge cases still need a look. After the early return on a bad data source, mediaPlayer is non-null but unprepared. Anything that runs before the service is destroyed, such as onDestroy or the focus handlers, probably touches it, so those paths need checking. Tests should cover four cases: a focus-loss event with no player doesn't throw; the new-audio broadcast with no prior player builds one; a bad data source never reaches prepare; and refused focus builds no player.